The post detail screen in the currency app is wired to the wrong things and does not behave as a post page should. Its H5 address is built from values that are not the base URL, the post id and the user token. The favourite, share and login checks read unrelated accessors. The share-channel callback never matches what the share dialog calls. The screen should load the correct post page, send favourite and detail requests for the right post, and gate sharing and the right icon on real login state, matching how the other article detail screens work.

Right now PostDetailActivity extends BaseArticleActivity. Its url() fills the post_detail_url format with BiQuanApp.Companion.getCurrentActivity(), this.onReqFinish(), BiQuanApp.Companion.getActivity(), the uid and the type. None of the first three read as a base URL, a post id and a token, yet that is what the slots need. The same onReqFinish() call supplies the id for the detail request, for the three favour requests keyed on type 1, 2 and 3, and for onRightIcon2Click. The share branch and onRightIcon1Click decide login by treating BiQuanApp.Companion.getVersionName() as a boolean. The fragment manager is held in a variable of type h_2, whose purpose is unclear from the name alone.

I think these accessor names went out of step with what they return, and the screen now rests on the wrong parent. The sibling screens show the shape I want. YinPostDetailActivity builds the same post_detail_url from getBaseUrl(), getId(), getToken() and getUid(). YinNewsDetailActivity gates on isLoggedIn(). The new news detail activity is built on ArticleDetailActivity. So I will move PostDetailActivity onto ArticleDetailActivity and use the same accessors, keeping the five format arguments in the same order. I will not try to patch around the old base class, because then this one screen would be the only one left on it.

The share code needs the same care. The builder is currently created with nine nulls, 511 and a trailing null, which looks like a default-argument mask. The news screen now uses a plain no-argument ShareDialog.ShareParamsBuilder(), so I will do the same here. The anonymous ShareDialog.ShareChannelListener overrides onChannelSelected, but the news screen implements onShareChannel. As written, the override probably does not compile, or the share callback is never called, so I will rename it. The fragment manager variable should be androidx FragmentManager, which is what getSupportFragmentManager() gives in the other screens.

There are edge cases I am not changing. url() still formats type as it stands, so a null type shows up in the string. The share dialog is still built only on the first tap from whatever postDetailResp holds then, so an early tap keeps null fields. The favour branch still does nothing when type is not 1, 2 or 3. onRightIcon1Click calls onBack() when logged in and goLogin() otherwise; I am only correcting the login check there, not the action. I also need to make sure ArticleDetailActivity really offers getId(), getShareDialog, setShareDialog, getSendRecoverTask, goLogin and sendReq with the signatures this class uses. That still needs a look before I rely on it.

Other files move in step with this. YinNewsDetailActivity, YinPostDetailActivity and a new news detail activity switch to the same accessors, share builder and androidx and annotation imports. Anything else that still refers to BaseArticleActivity, onReqFinish() as an id, or getVersionName() as a login flag probably needs the same treatment. I should search for those names across the project.

A test should check that url() puts the base URL, post id, token, uid and type into the format in that order. It should check that the detail request and each favour request carry getId() as the id. It should check that tapping share while logged out calls goLogin() and does not show the dialog. It should check that choosing a share channel actually reaches onShareChannel. Finally, it should check that onRightIcon1Click follows isLoggedIn().